The playlist manager for the Audio39507 screen still uses the placeholder "com.example.dev11.englishaudiobiblenrsv" namespace. It uses it for its intent action names, its extra keys and the name of its shared-preferences file. The app is being moved to the "com.dalvitix" namespace, and the activities and other playlist managers are moving with it. This service must use the same names, or its playlist broadcasts will miss receivers that listen under the new prefix. Its broadcast calls also use an unclear method name, and they should use the standard local-broadcast API so the code reads and builds cleanly.

Today this IntentService builds every action string from ACTION_PREFIX and every extra key from EXTRA_PREFIX. Both constants start with "com.example.dev11.englishaudiobiblenrsv". The two differ only in that the extra prefix leaves out the "Audio39507" segment. The playlist status is kept in a shared-preferences file whose name is written out as a literal in two places, once in setStatus and once in the static getStatus. A comment in setStatus already says the two must match. Broadcasts such as PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and the status broadcast are all sent through broadcastManager.a(broadcastIntent). That method name is unclear and says nothing about what the call does.

The need comes from the namespace move across the app. The activities are switching their IntentFilter actions and their service start intents to "com.dalvitix.dev11.englishaudiobiblenrsv", and Radio59259_PlaylistManager is switching its prefixes too. Actions are matched by exact string equality. If this service keeps the old prefix, its broadcasts stop reaching any receiver registered under the new one, and intents sent to it under the new prefix stop matching its ACTION_ constants. So I change both prefixes to the dalvitix form and keep the rest of each string as it is. The action prefix keeps "Audio39507.PlaylistManager." and the extra prefix stays without that segment.

For the broadcasts, I replace each .a(...) call with sendBroadcast(...), the LocalBroadcastManager method. That is what the sibling Radio59259 manager is moving to, so the two services end up alike. There are five send sites: load failure, load success, expand, save, and the shared status helper. All of them switch, so no path is left on the old call. The type and setup of broadcastManager in this class still needs a look. If it is not already a LocalBroadcastManager obtained through getInstance, it has to become one, or sendBroadcast will not resolve.

I considered pulling the shared-preferences file name into one constant, since the two literals have to agree. For now I keep the two literals and update both together, which follows the existing comment and keeps the change small. The real edge case is stored state. After the rename, getStatus reads from a new file. On an upgraded install prefs.contains(PREF_STATE) is false, so getStatus returns PlaylistStatus.UNKNOWN until setStatus writes again. Since the code already treats a missing value as UNKNOWN, that looks acceptable. It should not throw, because valueOf only runs when the key is present.

Other parts have to move in step. The Audio39507 activity, or whatever registers for these playlist broadcasts, needs its filters on the new action prefix. Any code that reads EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID by literal string rather than through this class needs the new extra prefix. Any sender that builds this service's action strings by hand needs updating as well. The manifest entries for the service and any intent filters there probably need checking for the old package text too. It is also worth searching the project for any remaining "com.example", "com.exampledev" or "com.sampleco" literals, since other files mix those.

A test should check that every action this service broadcasts starts with "com.dalvitix.dev11.englishaudiobiblenrsv.Audio39507.PlaylistManager.", and that the extras it attaches use the "com.dalvitix.dev11.englishaudiobiblenrsv.PlaylistManager." prefix. It should check a round trip through setStatus and getStatus, so that the two preference file names cannot drift apart. It should also check that a fresh install with no stored state yields UNKNOWN. Finally, a receiver registered on LocalBroadcastManager with the new action names should get the LOADED, NOT_LOADED, EXPANDED and SAVED broadcasts.